The key-handling code in GameEngine compares raw MIDP keycodes and game actions against bare integers: 48 to 57 for the digits, 42 and 35 for star and pound, and 1, 2, 5, 6, 8 for the directions and fire. A reader can't see which key each branch handles without a table of MIDP values, and mistakes are easy to miss. The checks should name the keys and actions they mean. Behaviour must not change: every key maps to the same internal game-key bit as now.

The key translation currently checks whether canvasKey falls between 48 and 57. It sends 50, 52, 53, 54 and 56 to the up, left, fire, right and down bits. Every other digit becomes 0x200000 shifted by canvasKey minus 48. After that it checks 42 and 35, then clearKeyCode, and last it switches on getGameAction with cases 1, 2, 5, 6 and 8. All of these numbers are the values MIDP gives to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and the UP, LEFT, RIGHT, DOWN and FIRE game actions. That is why the code can name them directly.

I'm replacing each literal with its Canvas constant and leaving the structure alone: the range test, the switch order, the shift expression, and the fallback to getGameAction inside its try block. I'm choosing the platform constants over a local enum or private fields. They are compile-time constants, so they stay valid as switch case labels. They are also the API's own documentation of the values. The digit shift has to keep its base as KEY_NUM0 so that '0' still gives 0x200000 and '9' gives 0x200000 shifted by 9. This depends on the digit constants being contiguous, which the range check already assumes. The clearKeyCode comparison stays as it is because it is a device-specific value, not a constant.

SoundPlayer.playerUpdate has the same problem with event strings. It can use PlayerListener.STOPPED, END_OF_MEDIA and ERROR. The comparison stays reference equality, as it is now. "stoppedAtTime" has PlayerListener.STOPPED_AT_TIME there, but it stays a literal. A test should feed every digit, star, pound, and each game action to the key handler. It should then confirm that the resulting gameKey bits match the current mapping exactly.